Several classes still route their argument null checks through the in-house ParameterChecks helper, including the homepage FFI optional converters. They should use the standard Kotlin runtime intrinsic for null checks instead, so the checks are consistent with the rest of the code.

Today FfiConverterOptionalTypeHomepageGameTagInfoModel guards `buf` at the top of both `read` and `write` with `ParameterChecks.checkNotNull(buf, "buf")`. The same pattern appears across the sibling optional converters in this package, in StartGameHandler and in Utf8Helper. RequestHandler2.Defaults uses `ParameterChecks.requireNonNull` instead. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same argument-name strings, so the check is uniform. I am doing it per call site rather than changing ParameterChecks to delegate, because the aim is to stop depending on that helper in these files.

In this file the work is to swap the import and both call sites. The flag handling stays as it is: zero means null, and a null value writes a single zero byte. I still need to check that the Intrinsics overload taking a name reports a null the way callers expect, since its exception type and message may differ from the old helper. A test should pass null as `buf` to `read` and to `write` and assert the failure, and round-trip both null and present values.